MainActivity cannot get its view models from Hilt. Hilt's view model factory looks up the activity component through the activity itself, and MainActivity does not expose its component in the form that lookup expects. The Compose graph MainActivity hosts needs those view models, so launching the activity must work.

MainActivity is annotated @AndroidEntryPoint and extends ActivityHost. It holds its own lazily built ActivityComponentManager and registers an ActivityInjector as a context-available listener. It already has a plain public generatedComponent() that forwards to that manager. Hilt's view model factory probably reaches the activity component by casting the activity to GeneratedComponentManagerHolder and calling componentManager(). MainActivity does not implement that interface, so the cast fails, or the lookup finds nothing, when the Compose content asks for a view model.

The smallest fix is to have MainActivity declare GeneratedComponentManagerHolder. The existing generatedComponent() becomes an override, and componentManager() returns the same lazy manager, so only one component is ever built. A separate lookup path would mean touching the factory. Other hosts built the same way may need the same treatment, and that still needs a look. A test should build MainActivity with privacy already agreed, idle the looper, and check that the content root holds exactly one ComposeView.